Tapping the postpone action on a notification misbehaves. With a zero delay the reminder fires right away instead of an hour later. If the stored postpone time is not a valid number, the tap fails with a parse error. A zero delay should postpone by one hour, and a malformed value should be ignored quietly.

Right now `onActionTap` calls `setAlarmManager` and then shows the postpone toast. In `setAlarmManager`, a nonzero `postponeIntegerTime` schedules at `currentCalendar.getTimeInMillis()`. The zero branch passes `AlarmManager.INTERVAL_HOUR` straight to `alarmManager.set` with `RTC_WAKEUP`. That argument is an absolute wall-clock time, so the trigger is one hour after the epoch. That moment is long past, so the alarm goes off immediately. The fix is to use `System.currentTimeMillis() + AlarmManager.INTERVAL_HOUR`, which matches how the nonzero branch gives an absolute time. I'll also fix the misleading comment.

The string `time` is probably parsed into an integer inside `setAlarmManager`, so a bad value throws `NumberFormatException`. I'd rather catch it at the tap and return early than change the parsing, which I'd still need to check. Returning early also skips the toast, so the user isn't told something was postponed when it wasn't. Tests should check two things. A zero delay should schedule about one hour from now. A non-numeric `time` should not crash, should schedule no alarm, and should show no toast.